The icon composables call Coil's image composable through an unclear, single-letter entry point, `AsyncImageKt.b`. That makes the icon-loading code hard to read and easy to break if that binding changes. Every icon call site should call the composable by its readable name, `AsyncImage`, and keep the same image requests, sizes and behaviour.

In `IconLambda`, both branches build a `coil.request` builder. One sets `data` from `this.source` cast to `AppInfo`. The other sets `data` earlier, in a part I should still check. Each branch calls `size(size, size)` with `this.value`, then passes `requestBuilder.build()` to `coil.compose.AsyncImageKt.b`. The other arguments are a 48 `SizeModifiers.size` modifier, the composer and the flag 432. The name `b` says nothing about what the call does. The same call shows up in `DropdownItemContent`, `ImageContent`, `IconPreviewContent`, and in the `Cell` and `Row` helpers.

I only change the callee's name, to `AsyncImage`. The request, the modifier, the composer and the 432 flag stay exactly as they are, so layout and loading should not change. Wrapping `b` in a local helper would keep the unclear binding alive, so I don't do that. The rename only works if every caller moves at once and `AsyncImageKt` really exposes `AsyncImage` with this same four-argument shape, so I need to confirm that. A nearby `ColumnScope.a.a` weight call in `ConstraintsContent` is also renamed, to `ColumnScopeInstance.INSTANCE.weight`, but it also gains `ModifierCompanion.INSTANCE` as a new first argument. A test should confirm that app and shortcut icons still render at the requested square size in each place.